The DI service component still builds the telreVan list dependency from the old app-level TelreVanListRepository in app.deposit.invoice2. That code now belongs in the data layer's invoice deposit API package. The provider should construct the data-layer service implementation so the app module stops depending on the old repository type and wiring follows the layering.

Right now the static provider telreVanListRepository(ServiceComponent) constructs a TelreVanListRepository. It passes the TelreVanApiService obtained from componentImpl.telreVanApiService, together with of(...) wrappers around telreVanSource and telreVanValidator. The comment above it says the casts are what tie each id to its role, because the field names don't match the constructor parameter types. So I keep the argument order and the TelreVanApiService cast exactly as they are. I only swap the constructed type, the return type and the import for TelreVanServiceImpl in mobile.banking.data.invoice.deposit.api.implementation. I assume its constructor takes the same three arguments in the same order, and I need to confirm that before relying on it.

I'm leaving the method name as it is. Renaming it would mean updating every caller, and the other providers in this component keep their existing names. The return type does change, though. Any caller that assigns the result to TelreVanListRepository will probably break, so I need to check the call sites and any interface this component implements. A test should resolve this provider and assert that it returns a TelreVanServiceImpl built on the same api service instance.